The genre filter helper in MangaUtils is named and documented as if it checks URLs. In fact it receives a comma-separated genre string scraped from manga pages. The misleading name has spread to callers: SearchFragment stores genres in a variable called mangaWebURL. Rename things so the code says what it does, with no change in behaviour.

Today isUrlAllowed takes a string and returns false if it is empty. Otherwise it returns true unless some entry of MangaUtils.blockedTags, split on ";", appears as a substring. Both HomeFragment and SearchFragment pass it the text of a genre list item after stripping the genres label, so the "url" parameter is really a genre list. The method also sets allowed = true a second time inside the blockedTags branch, which is redundant. I'll rename the method to areGenresAllowed and its parameter to genres, and drop that repeated assignment. I won't rework the matching logic, because this is meant to be a pure rename.

Callers need updating. HomeFragment only needs the new name. In SearchFragment I'll rename mangaWebURL to mangaGenres, since it is assigned to mangaItem.genres. Substring matching stays as it is. The unit test should keep pinning down the same cases under the new name: an empty string is rejected, "Terror, Gore" passes while no tags are blocked and fails once "Gore;Ecchi" is blocked, and "Deporte" still passes.